ActivityHelpers has collected many alias methods that do the same thing under different names. There are several names each for the preferences cache, the resource helper, showing a toast and opening a link. canLoadAds and shouldShowAds both just check the network. Call sites pick names at random, so the helper is hard to read and maintain. Each helper should have one name, and every caller should use it.

In this adapter, getItemCount, the position shift when getting an InvoiceItem, and getItemViewType all ask ActivityHelpers.shouldShowAds(activity). That method only forwards to isNetworkAvailable, the same as canLoadAds does. Because these aliases add nothing, I'll delete them and call isNetworkAvailable directly. The behaviour stays identical. The ad row still appears at position 1 only when the list is non-empty, the network is up, and the in-app purchase isn't marked purchased, and later positions are still shifted back by one. I'm keeping the existing names, such as isNetworkAvailable, prefsCache, resourceHelper, showToast and openLink, rather than coming up with new ones, so no call site has to learn anything.

Once the aliases are gone, every caller has to be moved over or it won't compile. That covers the Context.canShowAds extension and its doc comment, SplashFetchListener, AdHelperKt, AdEventForwarder, and the toast, prefs and resource callers. The WorkManager import and the class doc mention are dropped too. I still need to search the whole project for any remaining alias uses, including openUrl. Since nothing changes at runtime, a test should pin down that the adapter reports list.size + 1 items and view type -1 at position 1 when the list is non-empty, online and not purchased, and plain list.size otherwise.